The JiBX binding code for accounting selection criteria has needless clutter. It casts a value to the type it already has, and it keeps a second local alias for the marshalling context that only relays calls. This makes the code harder to read and inconsistent with its sibling selection-criteria classes, which are being tidied the same way. Output and parsing must not change.

When unmarshalling, the AccountingReportOperation text is trimmed and passed to CodeAccountingReportOperation._jibx_deserialize. The result is then cast to CodeAccountingReportOperation. That cast is probably redundant, since the deserializer appears to return that type already, but I still need to check its signature. The StaSum class calls its _jibx_deserialize without a cast, which suggests the pattern holds. The null branch for the text stays as it is.

In the attribute marshaller, the method copies ctx into a local mctx. It reassigns mctx from the attribute call's return value and then writes clientTimeoutSecs through it. I will call attribute on ctx directly and drop the alias. This only keeps behaviour if attribute returns the same context it was called on, which a chaining API usually does. I still need to confirm that in MarshallingContext. I considered keeping the reassignment, as the StaMgr and StaSum classes do, but discarding the return value here is simpler.

The null guards still decide which attributes are written, and push and pop still wrap them. A round-trip test should pin this down. It should cover each attribute set and null, and check that absent attributes stay null and that the report operation enum survives the round trip.